HistoryDraft in app.timer2 stores its timestamp as a type named j_2 from package Z5. That name is unclear and says nothing about what the value is. The rest of the history code is moving to the threeten ZonedDateTime type. Left as it is, HistoryDraft's constructor, copy, getter and toString would no longer line up with History and the DAO, so a draft could not be handed on without converting its timestamp. HistoryDraft should take and return the same zoned date-time type as History, and behave as it does now in every other respect.

HistoryDraft is a small immutable holder with two fields, a non-null note and a non-null timestamp typed as Z5.j_2. The constructor and copy check both parameters with Intrinsics.checkNotNullParameter. copy$default uses mask bit 1 to keep the note and bit 2 to keep the timestamp, so mask 3 gives an equal copy. getTimestamp returns the field, and toString prints it after the note. The sibling History class in the same package, and app.history's History and HistoryDaoImpl, are switching to org.threeten.bp.ZonedDateTime. That leaves j_2 as the odd type out in this class.

The fix is a straight type substitution. I change the import, the field, the constructor and copy parameters, copy$default's parameter, the getter's return type and the local in toString. I considered keeping j_2 and converting at the call sites. That would scatter conversions around and keep an unclear name in a public signature, so I'm not doing it. Null checks, mask semantics and toString format all stay exactly as they are. equals and hashCode sit between the shown methods and probably already delegate to the timestamp's own equals and hashCode, but I should take a look to be sure. Because toString concatenates the timestamp, its text now comes from ZonedDateTime's own toString.

Callers that build a HistoryDraft or read getTimestamp will need to pass or expect ZonedDateTime; I still need to find those. A test should check that copy$default with mask 3 gives an equal draft and that mask 1 replaces only the timestamp. It should also check that a null timestamp is still rejected, and that two drafts with equal ZonedDateTime values compare equal.